The calendar adapter is created with a year, a month and a "day", and it hands them to the month builder in yet another order (month, day, year). In practice the third value is probably not a day of the month but how many months the page sits from a base month, so callers and readers easily pass the wrong thing and get the wrong grid. Construction should take the page's offset together with the base year and month, in one consistent order, and rebuilding should use the same values. The period-marking code should also stop using locals that look like the adapter's own fields.

Today the constructor stores `year`, `month` and `day` and calls `helper.buildMonthDays(month, day, year)`. `refreshDays()` repeats that call with the stored fields. The initial selection then comes from `helper.selectedIndex`. The name `day` suggests a calendar date, but a paging calendar builds each page from a base month and a relative position. So this value is probably that position, mislabelled. The order in which the adapter takes these values also differs from the order in which it forwards them. I want the adapter and the builder to agree on one meaning and one order: offset, then year and month into the adapter, and year, month, offset into `buildMonthDays`. I will store the value as `monthOffset` and drop `day` entirely, so nothing suggests a specific date any more.

This reorders constructor parameters that are all `int`. Any caller I miss would still compile and silently build the wrong month. Every `new CalendarAdapter(...)` site therefore needs a look, as does the builder's own signature and its handling of an offset that crosses a year boundary in either direction. `refreshDays()` has to use exactly the same call as the constructor, or a refresh would jump to another month. Its comment says it does not notify or reset the selection, and I am keeping it that way.

In the marking method, the local `cycleDay` shadows the field of the same name, and `duringDay` is vague. I am renaming them to `cycleLength` and `periodDays`. They still read the same "cycle" and "during" preferences with defaults 28 and 5 and go to `resolveStatus` in the same order, so the logic is unchanged and the `cycleDay` field is still not written here. A test should build adapters with offsets of zero, positive, negative and across a year boundary, and check which month the state-0 cells belong to and the selected position. It should also check that `refreshDays()` reproduces the same grid.